The step day screen, and its week sibling, only works through terse, unclear helper calls for dates and chart items: one-letter date methods, an odd click extension, and chart-point fields whose names do not say what they hold. This makes the day-range queries and the busiest-hour label hard to read or check, and it no longer lines up with the shared click, chart and health-view-model code used elsewhere. The screen should behave exactly as it does now, with the same day bounds, VIP check, y-axis labels and highlighted hour, but be written against those readable shared APIs.

Right now StepDayFrag builds its query window with calls like selectedDate.L().l() and selectedDate.v().i(), formats dates with j(dateFormat), and steps an hour forward with z(1). I can't tell what any of these do from their names. From how they are used, L().l() is probably the start-of-day millis and v().i() the last millisecond of the day. Both are divided by 1000 because the step query takes seconds. The VIP overlay click goes through singleClick2, and the chart is set up with setup(...) and filled with HeatDataPoint items whose width, labels and values fields really hold the hour's step count, the highlight flag and a seconds timestamp.

What I need is to move the fragment to the readable Joda-Time API and the shared widget and chart code without changing its behaviour. So DateTime(draggedDate.j()) becomes DateTime(draggedDate.getTimeInMillis()), and formatting becomes toString(dateFormat) and toString(hourFormat). The lower bound becomes withTimeAtStartOfDay().millis, the upper bound becomes millisOfDay().withMaximumValue().millis, and the next hour becomes plusHours(1). The family path passes selectedDate.millis as dayTime. I prefer withTimeAtStartOfDay over setting the millis-of-day to zero because it copes with days where midnight doesn't exist. The end bound stays on the same calendar day, so the seconds window still covers the whole day with both ends included.

On the chart side, the click uses widget.singleClick and the adapter uses setupAdapter, which is what StepWeekFrag moves to as well. The y-axis labels are passed through setYunit(arrayOf(...)), keeping the same four strings built from maxY = maxStep / 3000 + 1. The loop that finds the last hour with a non-zero count now checks detailBean.value != 0. It sets max.selected = true and builds the range text from DateTime(max.timestamp * 1000L). The Long multiplier stays so the seconds-to-millis step can't overflow an Int. The average text shows it.value, and when max is null it still falls back to health_default_value. The live data observer subscribes to HealthViewModel2.ViewModelHolder.INSTANCE.defaultLimitLive in place of Holder.liveData.

Inside launchWhenCreated there is a bare selectedDate.v().i() whose result is thrown away. I convert it the same way to millisOfDay().withMaximumValue() so nothing changes here, but the statement has no visible effect and needs a separate look. The lookup comment still holds: the data map has to contain every hour key from 0 to 23, or the !! lookups throw.

Other places have to move with this. StepWeekFrag gets the same conversions: plusDays(i) in place of y(i), the week bounds on the family path, and the selected flag on HeatDataPoint. Its items list becomes ArrayList<HeatDataPoint> so it fits setupAdapter. I still need to check the remaining callers of HeatDataPoint, the chart view, RvItemBinder and the old click helpers so nothing still refers to the old names, and that HealthViewModel2 actually exposes defaultLimitLive through ViewModelHolder.INSTANCE.

A test should fix the seconds window for a chosen date, including a daylight-saving transition day. It should check that the hour picked for the label is the last hour with a non-zero count, and that the range text reads that hour to the next hour in hourFormat. It should also confirm that the y-axis strings match maxStep / 3000 + 1 and its multiples, and that an all-zero day shows the default value and hides the range text.